The events list shows each event's day by taking the first ten characters of its start date. Start dates are stored in UTC, so an event that starts late in the evening or early in the morning can appear under the wrong calendar day for the user. Each row should show the day in the device's own time zone, so the list matches when the event actually happens for the person reading it.

Right now `onBindViewHolder` builds the subtitle from `getStartDate().substring(0, 10)` when the string has at least ten characters, and uses an empty string otherwise. That gives the UTC date literally. Because `startDate` carries a trailing "Z", the day shown is wrong whenever the UTC instant and local midnight fall on opposite sides. For example, an event at 23:30 UTC is already the next day east of Greenwich. To get it right, the code has to read the time of day as well as the date and convert it to local time. A plain substring can't do that.

I'll move this into a small static helper. It parses the first sixteen characters (date, "T", hours, minutes) with a `SimpleDateFormat` set to UTC. It then formats the result as yyyy-MM-dd using the default time zone. Cutting to sixteen characters skips seconds, fractions and the "Z", so all those suffix variants go through the same pattern. A null date, or one shorter than ten characters, still gives an empty string. A string that holds only a date (ten to fifteen characters) has no time to shift, so it falls back to the raw first ten. A `ParseException` falls back the same way, so a malformed value never crashes the bind. I'll create the formatters on each call because `SimpleDateFormat` isn't thread-safe. Tests should pin down a late-UTC time under a positive-offset zone rolling to the next day, a date-only string left unchanged, null and short input giving "", and malformed input falling back.